The consultant list screen cannot be built: the activity hands out listeners and HTTP callbacks, such as the rating callback, that are never defined, so the project fails to compile. The screen's whole flow is missing with them. It should load the user's current consultation into the list. A title action should let the user cancel that call or rate the consultant, and tell them when there is no call. Cancelling or rating should confirm with a toast and refresh the list. This matters because the app cannot ship while the build is broken.

At the moment the activity already builds its callbacks through small factory methods, for example one that returns new EvaluationCallback(this). The classes behind these names do not exist in the file, so compilation stops here. Several other activities in the project have the same gap and are getting their helper classes filled in as well. The call sites fix the names and the constructor shapes I must supply. Each takes the activity, and the rating submit listener also takes a RatingView and an EditText.

I am writing these helpers as static nested classes that hold an explicit ConsultantListActivity reference, not as anonymous inner classes. The existing factory methods already construct them by name, and the other activities being repaired use the same pattern, so this keeps the style consistent. It also means I reach the activity's state, such as callId, consultants, adapter, title_right_tv, loadingDialog and commentDialog, through that reference. I still need to confirm those fields and the methods cancelCall, showCommentDialog, loadCurrentConsult and submitEvaluation exist with package or private access visible to nested classes. For AlertDialog, DialogInterface and JSONArray I use fully qualified names so the import block stays untouched.

On behaviour: the detail callback clears the list and resets callId before it parses anything. A failed result goes to onFailure(msg) and returns early. A payload that is not a JSONArray leaves an empty list. A JSONArray is turned into Consultant objects, and the first one's id becomes callId. The title text is empty when there is no call and shows the action label otherwise, and the adapter is notified either way. The title click shows the consultant_none toast when callId is null. Otherwise it opens a list dialog: index 0 shows the loading dialog and cancels, and any other index opens the comment dialog. Cancel success toasts and reloads. Rating success toasts, dismisses the comment dialog and reloads. Both route failures to onFailure. The submit listener rounds the star rating with Math.round and passes the comment text. I should check who dismisses loadingDialog after a cancel, which is probably the HttpCallback base or cancelCall itself.

Other pieces have to be in place. The resources R.string.consultant_none, consultant_action, consultant_cancelled, score_done and R.array.consultant_actions must exist, with cancel as the first array entry. Consultant needs a constructor from a JSONObject and a getId. The unrelated import and emoji-API fixes in other activities belong to the same effort of getting the project to compile.

A test should pin down six things. A detail response with several entries sets callId from the first entry and shows the action label. A non-array or empty response clears the list, nulls callId and blanks the title. A title tap with no call only toasts. Choosing the first dialog item triggers a cancel, and success reloads the list. Rating success dismisses the dialog before reloading. A rating of 3.6 is submitted as 4.